Several Robolectric tests each repeat the same few lines to open MainActivity on the connection screen: seed preferences, build the activity, wait for the screen. Some also keep private copies of a helper that runs Room work off the main thread. This duplication should move into one shared test helper, so setup stays consistent and future changes touch one place.

In this test, start() puts the app in the state the user left it. It writes the "tsv1" long and the "introduction_done" flag through Preferences, builds MainActivity with Robolectric, and waits for ConnectionFragment. Then it chooses the OpenVPN protocol and grants VPN consent. PurchaseCheckTest, BillingTest and AdsAlertsTest contain the same first four lines word for word. BillingTest, AdsAlertsTest and LogTest each have a private helper that moves Room calls off the main thread, either as a thread with a boolean result or as a FutureTask.

I'll add startOnConnectionScreen and db to AppRun and have every caller use them. Here only the launch sequence changes, and the ConnectionFragment import goes away. The choice of "ovpn" and ShadowVpnService.setPrepareResult(null) stay in this test because they are specific to it. The shared helper has to seed the same preferences and wait for the same fragment, or the tests that depend on it will change meaning. The existing tests, passing unchanged, are the check.